Tapping on-screen words in our Robolectric tests is done in three different ways. Some tests call `SearchTest.tap`, some keep their own private `tap` helper that asserts, and others wrap `AppRun.tap(view, words)` in `assertTrue`. If someone forgets the `assertTrue`, a tap that hits nothing passes silently and the test goes on checking the wrong screen. I want one shared way to tap words on an activity, a dialog's decor view or any other view. It should fail the test by itself, naming the words, whenever nothing on screen takes the tap. Every test should then use it.

Right now the coupons test reaches into `SearchTest.tap` to open 我的优惠券. It calls an unqualified `tap` for 兑换, 使用说明, 抢红包 and 说明. `WalletTest` has its own private `tap(Activity, String)` that does `assertTrue(words, AppRun.tap(decorView, words))`. `AccountTest`, `StartAndHomeTest` and `AuntDetailTest` call `AppRun.tap` on a view and check the boolean it returns. All of these do the same thing. The only safe ones are those that remember to assert. Any test that reaches into `SearchTest` for a helper is also coupled to another test class for no good reason.

I'll make `AppRun.tap` the single entry point. It should accept either an Activity, using its window's decor view, or any View, such as a dialog's decor view or the city container in a popup. It should fail on its own, with the words in the message, when they aren't found or nothing handles the tap. Since it can no longer quietly report false, it doesn't need to return a value, so every `assertTrue(AppRun.tap(...))` becomes a plain call. `WalletTest`'s private helper goes away, and probably the ones in `CouponsTest` and `SearchTest` do too. All `SearchTest.tap` callers, including the 确定 in the browsing-history test, move to `AppRun`. `AppRun.click` keeps its boolean for now because `WalletTest` still asserts on it. That is a separate helper, and I'll leave it alone.

I still need to check the rest of the project for callers that use the boolean to test for absence, i.e. `assertFalse(AppRun.tap(...))`. Those would break once tap throws, and they would need another way to check that something is missing. A small check on `AppRun` itself should confirm that tapping words that aren't on screen fails with a message containing those words. It should also confirm that the Activity form and the View form reach the same listener.